The test that checks every built mixin class in the bedrock module is listed in a mixin config reads only `viafabricplus-bedrock.mixins.json`. Mixins for Iris compatibility are now listed in a separate `viafabricplus-bedrock.iris.mixins.json`. As it stands, the test would fail on those classes even though they are registered. It should accept a mixin listed in either config, so it still catches genuinely unlisted mixins without false failures.

Right now `everyBuiltMixinIsListedInTheMixinsJson` opens one resource, `/viafabricplus-bedrock.mixins.json`. It takes the `client` array, maps each `JsonElement` to its string, and collects the names into a `TreeSet`. It then compares that set against the mixin classes found under the `com.viaversion.viafabricplus.bedrock.injection.mixin.` prefix in the build output. Once Iris-specific mixins sit in their own config, they are built but absent from that single file, so the comparison would flag them.

I'll make `listed` a `TreeSet` up front and loop over both resource paths with `List.of`. Each reader goes in its own try-with-resources, and each config's `client` entries are added with `forEach`. The stream-and-collect form no longer fits because it builds a fresh set per file, so I'll drop the `JsonElement` import and add `java.util.List`. Using a set means a name listed in both files is counted once. That probably deserves its own check someday, but it isn't the point here.

I assume the Iris config also keeps its entries under `client`. If it uses a different key, `getAsJsonArray` returns null and the loop fails, so I need to confirm the new JSON file. The test should still pin down that the union of both configs covers every built mixin class, and the rest of the comparison stays as it is.